The keyboard module can't use the dialect resolver today. It refers to it as a dialect data source and calls selectedDialects, selectedDialect, dialectForKey, addListener and removeListener, and none of these exist on the resolver. The resolver also no longer lines up with the dialect repository's region-dialect settings or with the country-based default and ordering data. The resolver needs to build again and serve the keyboard under the names it expects, with no change to how dialects are chosen.

Right now getAllDialects reads settings.regionDialects() and treats it as a Map<LanguageKey, DialectKey>. The repository interface declares that as a function returning Map<String, List<DialectKey>>, which is the wrong shape. Since the resolver already uses the per-language override map, I'll make the repository expose it as a regionDialects property of that type and read the property here. getDefaultDialect and sortByCountryPriority call getDialects() and getDialectOrderByCountry() for the country-keyed data. I'll switch them to CountryLanguagePairsProvider and DialectMapSupplier, which are probably the project's current sources for that data; I still need to check that indexing them by country gives the same pair list and order list as before.

For the keyboard I considered renaming the resolver's methods, but the app already calls getDialectPair, getDialectForApp, getDialectForKey and addObserver/removeObserver. So I'll add thin delegating methods under the keyboard's names and a typealias that makes DialectDataSource mean the resolver. That keeps both sets of callers working and keeps the logic in one place. addListener returns whatever addObserver returns, so adding the same observer twice still returns true and doesn't store it twice.

Other changes go with this. The repository's getDefaultDialect now returns a nullable key, so any code that calls it has to handle null. DialectObserver and Translation.Position have to exist where the resolver expects them. Tests should check that each keyboard-facing method gives the same result as its underlying method. They should also check that a region override in settings changes which dialect getAllDialects returns for that language, and that the country-based default and ordering still follow the locale's country. When the country is null, getDefaultDialect should still fall back to the per-position default.